Hammers do not treat the pipe blocks (Pipe Base and Pipe Entrance) as something they are good at breaking. A wooden hammer breaks a Brick Block quickly but is slow on pipes. Pipes are a core Mario building block, so this is inconsistent and frustrating when players clear pipe structures. Hammers should break both pipe blocks at the same speed they break Brick Blocks. The pipe blocks should keep their current hardness and names. They should still have no creative tab of their own and should still be obtained through their item forms.

In the registration method of mod_Mario, the hammers are built before the pipe blocks. The wooden, stone and iron hammers are each constructed with an ItemHammer tool material. PipeBase and PipeEntrance are only constructed much later, next to FlowerFireball, FireSpit and the pipe items. My guess is that ItemHammer captures the blocks it is effective against when it is constructed, reading them from the mod's static block fields. If so, the pipe fields are still null at that moment, and whatever list the hammer builds silently misses them. That would explain why the hammers break bricks fast but pipes slowly. I still need to confirm this in ItemHammer and decide whether that class should name the pipe blocks explicitly.

The least invasive fix is to construct PipeBase and PipeEntrance before the hammers, right after BeanstalkBlock with the other blocks. I would keep their hardness of 1.5, their names, and the comment saying they get no tab because players obtain them through PipeBaseItem and PipeEntranceItem. Those items stay where they are and are still created after the blocks they place. An alternative is to make the hammer resolve its block list lazily on each query. That would change ItemHammer's behaviour for every block and is harder to reason about. Moving two lines fixes the null capture at its source. I should also check that nothing between the old position and the new one depends on the pipes being built later.

The test should pin this behaviour. hammerWood's strength against PipeBase and against PipeEntrance should each equal its strength against BrickBlock. That comparison is robust to whatever number the tool material produces. The existing brick, questionmark and ivory-hammer assertions stay unchanged.